A batch transfer started from a joint deposit, one whose owner cannot withdraw alone, does not go through the booklet signing flow the way a single transfer from that deposit does. The batch should create a booklet that waits for the required signer. The money should move only after the signer approves and the creator executes it. Today the batch tests only cover a deposit its owner controls alone. We want a test that drives a batch from the joint deposit through signers, approval and execution, reusing the existing batch steps without duplicating them.

The one batch test here drives the first step of the batch transfer widget inline. It taps the widget on the main screen and waits for the accounts spinner to fill. It selects the deposit "1101-810-2345671-1", types the description "حقوق آذر", presses continue and checks that it lands on BatchTransferDestinationsActivity. The joint-deposit scenario needs exactly those steps from another deposit, "1101-830-2345671-3", with its own description. It also lives in the booklet transfer test class, and that class already has its approve-and-execute steps. Copying the spinner loop and the button presses there would leave two versions to keep in step. So I'll pull the first step into a static, package-visible method that takes the main activity, the source deposit number and the description, and returns the destinations activity. Making it static lets the other test class call it without a BatchTransferTest instance. The existing test becomes a single call with its original arguments.

The helper keeps the existing behaviour. The spinner wait, the selection by deposit number and the class assertion on the follow-up screen all move inside it unchanged. If no spinner item matches the source, nothing is selected explicitly and no assertion fails at that point. That is how the inline code already behaves, and I won't tighten it here. The booklet test also calls addRow statically, so I still need to check that it is static and not private.

One change outside this file is in BatchTransferActivity, which has to pass the deposit's withdraw-alone and booklet-init flags so the destinations step can route a joint deposit to the signers screen. The new test should show that the balances stay the same after the signers screen is accepted. It should then show that each destination receives its amount only after the signer approves and the creator executes. The existing batch test should still show the sole-owner deposit moving money immediately.